Several `PaymentInteractor` extensions in this file are marked `internal`: `enrollPayment`, `getVouchers`, `reserveVoucher`, `getBankFee`, and the properties `updateInstallmentPeriod` and `vouchersSubject`. Code outside the module cannot reach them, and Java callers would probably see them only under mangled names. That blocks the voucher and installment flows being wired from other places that need to enroll a payment, list or reserve vouchers, quote the bank fee, or observe period and voucher updates. These calls should be ordinary public API under their current names, and what they do should stay the same.

Today each of these extensions is a thin wrapper over the interactor. `getBankFee` builds a `BankFeeSelector` from the interactor and the `PaymentFeeRequest`. It casts `paymentRepo.getPaymentFee` to `Single<List<BankFee>>` and maps through `selectFee`. `updateInstallmentPeriod` and `vouchersSubject` expose `bankFeeSubject` and `voucherSubject` cast to typed observables, with unchecked casts suppressed. `enrollPayment`, `getVouchers` and `reserveVoucher` follow the same pattern. The logic is fine. The trouble is only the `internal` modifier, which keeps them inside the module and probably gives them mangled JVM names for the Java parts of the SDK.

I could write a public facade that forwards to the internal functions, or rename them for Java with `@JvmName`. Both add a second name for each call and more code to keep in sync. Dropping `internal` from each declaration keeps one definition, keeps the names callers already expect, and leaves the bodies untouched. The visibility of the `verify` function further down the file still needs a look, so it stays consistent with the rest.

Going public has one catch. Every type in these signatures must itself be public, or the compiler rejects the exposure. That covers `PaymentInteractor`, `CreatePreOrderResponse`, `PaymentMethod`, `CustomerContact`, `PaymentDetails`, `PaymentConfirmAction`, `Order`, `VerifyVoucherInfo`, `PaymentFeeRequest`, `BankFee` and `VoucherInfo`, and I still need to check each one. The fields these bodies read, such as `paymentRepo`, `bankFeeSubject` and `voucherSubject`, stay reachable because the functions remain in the same module. A test should call these from outside the module and from Java by their plain names. It should also confirm that `getBankFee` still emits the fee chosen by `BankFeeSelector`, and that the two observables still relay what their subjects emit.